The shared helper class for argument checks, called from many converters, mappers and constructors, has a name that says nothing about what it does. That makes call sites like ScoreCardConverter hard to read and review. It should get a clear name, with every caller still working.

Right now ScoreCardConverter calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on paramScoreCardApi and paramScoreCardBuilder, each with an empty message string. Many other classes make the same call on their incoming argument before using it. SchemaMigrations$ColumnNameMatcher also uses it, with two objects, to compare a column name, probably through an overload. The class name has nothing to do with this job, which looks like null-checking and comparing arguments. I am renaming only the owning class, to IntrinsicChecks. Its method names, signatures and arguments stay as they are, so behaviour should not change.

Because this is a rename of the owner, every reference has to move in the same step, or the build breaks. That includes the converters, mappers, predicates, observers and constructors, plus the rest of the project, which still needs a search for any leftover references. I am keeping this strictly a rename and not touching the surrounding counter arithmetic or branching. A compile of the whole project is the main check. Tests should confirm that passing null to ScoreCardConverter's arguments still fails the same way, and that the column matcher still returns true only for a matching name.